The layout and saving code in ScreenShotActivity is hard to follow. Its local names are meaningless: layoutParams3, params2, params3, bm, map. A trailing underscore marks the role strings, and static helpers take a parameter named mContext as if it were a field. There is also a stray import that is never really needed, a boxed Boolean where a plain flag will do, and a doubled semicolon. I want the names to say what each value is, so the watermark, badge and role-label sizing can be read and maintained. The screen must look and behave exactly the same as it does now.

The setup method in ScreenShotActivity sizes the share card in a fixed chain. The right watermark's layout params are computed first. Its width is screenWidth()*0.8*0.45 plus 1, and its height follows from the 865:323 ratio. Everything after that hangs off those two numbers. The left watermark takes its height as the right height times 203/321, the level badge takes a quarter of the right height, and the role name, level and invite-code labels take margins and heights from the right watermark's width and height. Right now that key value is called layoutParams3. The left and badge params are params2 and params3, even though "params3" also sounds like it belongs with layoutParams3. Reading roleLevel.width = params3.height*205/65 means jumping back to check which view params3 belongs to.

My plan is a rename-only pass, with no arithmetic touched. layoutParams3 becomes rightMarkParams, params2 becomes leftMarkParams, and params3 becomes levelBgParams. The label params become roleNameParams, roleLevelParams and roleInviteCodeParams. The source bitmap bm becomes screenShot. I am choosing names by the view each value belongs to, not by its type, because many formulas refer to "the right watermark's height". The view name is what makes those formulas read correctly. The right watermark's params currently go through a ViewGroup.LayoutParams local and are then cast. I can cast the result of getLayoutParams() straight to RelativeLayout.LayoutParams, as the other views already do. After that the ViewGroup import has no use and goes. The doubled semicolon after the left watermark's cast goes too.

One ordering detail matters. The role strings are currently roleName_, roleLevel_ and roleInviteCode_, and the underscore only exists because roleName, roleLevel and roleInviteCode are already taken by the LayoutParams locals in the same method. Java will not allow two locals with the same name in one scope. So the params must get their "Params" suffix first, and then the strings can drop the underscore. The null checks must stay exactly as they are. The invite-code label is blank when the code is null. Name, level and the badge background are hidden only when both name and level are null, and the level reads "Lv." plus the value only when the level is non-null.

In the save-to-album click path, BitmapUtil.saveBitmap's result is held in a Boolean called ref. The if already unboxes it, so a null would throw there today. Switching to a primitive boolean named saved changes nothing if saveBitmap returns a primitive, which it probably does. I still need to check its signature to be sure the assignment compiles the same way.

The static helpers saveViewShotcut and refreshMedia take a parameter called mContext. The m prefix suggests a member field, and that is misleading in a static method, so it becomes context. The drawing-cache bitmap called map becomes bitmap. Inside saveViewShotcut the flow stays the same. It returns null for a null view or a null drawing cache, compresses to PNG at quality 100, and only on success refreshes media and returns the path. Any exception or failed compress still yields null. Callers of these two static methods pass arguments by position, so renaming the parameters does not affect them.

Since nothing is meant to change at runtime, a test should pin the current sizing. The comments give concrete numbers. For a 1080x1920 screen the card is 810x1440, the right watermark is 389 wide and 145 high, the left watermark is 91 high and 204 wide, and the badge is 36 high and 113 wide. The label margins should also be asserted from the same inputs. A test should also cover the three role-text cases: both null, only the level null, and the invite code null. Then the renamed code can be shown to produce identical text and visibility.